Three problems show up in the presentation/recording activity. When loading a PPTX fails, the progress dialog stays on screen and the user is stuck behind it. After recording stops, the microphone can be left muted system-wide, so other apps lose audio input. Reopening slide decks leaks file streams and earlier slideshows, and failure messages are often just "null", which helps nobody diagnose the problem.

In the slide-loading code, SlideShowFactory.create is handed a new FileInputStream that nothing ever closes. The previous ss is overwritten without being closed, so every reload leaks a stream and a slideshow. I'll open the stream in a try-with-resources and close any existing ss before creating the new one. In the catch, x currently takes e.getMessage(), which can be null for many exceptions. e.toString() always gives at least the exception class, so the caller gets something useful. In the load sub's error state (case 16), the code logs "Load PPTX file error" but never dismisses the progress dialog shown before the load. Calling Common.ProgressDialogHide there fixes that. The other path, where the progress is hidden on success, probably already exists and needs no change.

In the recorder stop routine, the mediarecorder is released and _previewsurface is cleared, but the mic mute set during recording is never undone. Right after clearing the surface, I'll get the AUDIO_SERVICE from the app context and call setMicrophoneMute(false). It runs after the release attempt, so it also runs when the release fails into the catch. The tests should check two things: after pausing the recorder, the AudioManager reports the mic as not muted, and after a failed PPTX copy the latest dialog is no longer showing.